The multi-core stamp generation in the Hashcash generator casts the result of the fixed thread pool factory to a concrete pool class. It relies on an undocumented implementation detail, so it could break on another runtime. It should depend only on the documented executor interface.

When at least two cores are available, the code asks Executors.newFixedThreadPool(cores) for a pool and immediately casts it to ThreadPoolExecutor. The factory's declared return type is ExecutorService, and the fact that the object happens to be a ThreadPoolExecutor is an implementation detail of the JDK. The executor is then handed to an ExecutorCompletionService, which only needs an Executor. So the cast buys nothing unless something later in the method calls a ThreadPoolExecutor-only method. I still need to check the rest of the method, probably around shutdown, to be sure it only uses methods that ExecutorService declares.

The straightforward fix is to type the local variable as ExecutorService and drop the cast and the now-unused ThreadPoolExecutor import, adding the ExecutorService import. The split of the counter space across taskCount tasks stays the same. Behaviour should not change. A test should still confirm that a stamp is produced and validates on the multi-core path, and that the pool is shut down afterwards.